If a plugin APK on external storage has already been downloaded but is broken, tapping that plugin again does not recover. For the car and ble plugins, a damaged local file should be detected and downloaded again so the plugin still opens. Otherwise users get stuck with a bad file.

The plugin tests cover a fresh download for car and ble: they wait on the progress dialog, check the "插件更新中，请稍后" message, compare the served bytes with the file on the card, and check the plugin opens. Nothing covers what happens once a file named after the plugin with ".apk" exists on sdCard but is corrupt. The launch code probably just checks that the file exists and then tries to load it, so a truncated file is never fetched again. The fix has to make the loader treat an unparseable APK as missing and download it again. Checking the file's size or a version is not enough, because a one-byte file could pass a naive check.

For the test I want one shared helper rather than copied steps. After the first successful open, it overwrites the APK with a single byte and cycles the activity with pause().resume(). It then clicks the same button id, waits until the list's shadow reports a next started activity, and asserts the plugin opened again. I run it at the end of both the car and ble tests, so both download paths show that a broken file gets replaced.